Movable-content bodies run by TaskRunner kind 11 save, swap and restore composer internals on hi0 and call its nested composition, but hi0 exposes none of it, so they fail to build. They should build, and any nested composition should fail with a clear message.

Right now hi0 only passes the real androidx Composer to ComposerImpl's constructor. The kind 11 bodies expect the composition-context state M, the slot reader G, the group data o, the insert bookkeeping v, and C, which nests a movable content group. The real runtime keeps all of these private, so hi0 cannot forward to them. Reaching into its private fields by reflection would tie us to its internal layout, so I declare them as plain public fields instead. A save, swap and restore then round-trips on hi0 itself. I make M final and create it eagerly so it is never null. G, o and v start as null, so anything that reads one before setting it gets null. That edge case needs a look.

C cannot be honoured, so it throws UnsupportedOperationException with a message saying why. A test should check that M is non-null on a new hi0, that values written to G, o and v read back unchanged, and that C throws with that message.